A plane crashes the landscape when its skin has no top light, or when its symbol cannot be created at all. The blinking, light updates and teardown all assume these parts exist. Such planes should be tolerated, and the other planes should keep flying normally.

Today the tick listener in PlanePart looks up "topLight_mc" in the actor content with checkNotNull whenever LibConfig.disabled is false, so a skin without that child throws on every tick. The setup code also treats the top light as mandatory. A PlanePart whose symbol yields no dob never gets its lateinit actor. The tick listener and updateLight would read it anyway, because updateLight only checks isAttached. doDetachDob also checkNotNulls the dob. I considered keeping these asserts and rejecting bad symbols up front, but one bad plane should not take down the stage. So I make the top light optional in both places, return early from the tick and updateLight when the actor is not initialized, and return from doDetachDob when there is no dob. A dob that does exist must still have a parent.

The test turns the blink on and removes the top light from a running plane. It adds a "Cessna" part that has no symbol and lowers the sun elevation, which probably triggers updateLight. It then checks that the first plane still moves after a frame. Destroying the activity should exercise the detach path for the dob-less part.